The base download controller crashes with a NullPointerException in two situations. One is an error callback that arrives after the screen that made the request has been garbage-collected. The other is a success callback that arrives after the controller has been cleared. Late or orphaned responses should be dropped quietly instead of crashing the app, and the clear() documentation should say which methods tolerate a cleared controller.

Requests are stored in the requests map as weak references to DownloadListener, keyed by the request type as a string. Both updateControllerOnError overloads call mListner.get().onError(...) directly. If the referent has already been collected, get() returns null and the call throws. The entry then never gets removed and mListner is never reset. The String overload already guards against requests being null, but updateRequestsOnSucess reads and removes from requests without any check. Yet clear() documents that it leaves requests null, so a success arriving after clear() throws.

The fix is to dereference the weak reference once into a local variable and call onError only when it is non-null. Removal of the map entry and nulling of mListner still happen either way, so a collected listener's entry gets cleaned up. I prefer this to catching the exception or pruning dead references elsewhere, because it keeps each method self-contained. In updateRequestsOnSucess I wrap the get/remove in a requests null check, and I still clear mListner and call showProgress, which the docs say already handles null requests. The clear() Javadoc needs to list updateRequestsOnSucess among the guarded methods. The int overload of updateControllerOnError still assumes requests is non-null; I'm leaving that as documented. Tests should cover two cases: an error delivered for a collected listener removes the entry without throwing, and a success after clear() does not throw.